The socket-info settings command stores its get and set commands in the opposite inherited fields from what the shared convention expects. Anything that reads those fields directly, outside this class's own frame building and response parsing, probably picks the wrong command for a get or a set. The fields should carry the meaning the rest of the settings code gives them. The float-parameter and string-parameter commands need the same fix. The frames this class sends and the responses it accepts must not change.

Today the constructor takes readCmd and writeCmd and stores them in readCommand and writeCommand. buildFrame uses readCommand for a get and writeCommand for a set. Response parsing accepts a frame only when its command index equals readCommand's index. On its own that works. But the inherited fields are probably read elsewhere with the opposite meaning: writeCommand as the command that fetches a value and readCommand as the one that applies it. I still need to check the base class and its callers to confirm which code relies on this.

I keep the constructor's argument order and rename the parameters to getCmd and setCmd, so the meaning is clear and subclasses that call super do not change. The get command goes into writeCommand and the set command into readCommand. Every use inside the class swaps to match: the get frame and the index check use writeCommand, and the set frame uses readCommand. The alternative is to leave the fields and patch each outside reader. That would spread the inverted meaning further, so I fix the storage at its source. The clearBuffer and payload logic for sets stays as it is.

FloatParamCommand and StringParamCommand follow the same pattern and get the identical swap. StringParamCommand's constructor takes only a get command, so after the swap it fills writeCommand instead of readCommand. A test should check that the get frame carries the first argument's value and version, the set frame carries the second's, and the response whose index matches the first argument is the one parsed. It should also check that writeCommand holds the get command and readCommand holds the set command.